When a mocked GDPR request returns a 2xx status but its body can't be parsed as a JSON array, the request still hands a result to the listener instead of an error. A malformed 2xx body should be delivered as an error carrying the mock response, the same as non-2xx statuses.

In bfgGdprRequest.mockResponse I run parseNetworkResponse on the mock NetworkResponse, then deliver parsedResponse.result whenever the status is 2xx and parsedResponse is non-null. Volley's JsonArrayRequest probably does not return null when JSON parsing fails. It returns a Response wrapping a ParseError, whose result is null and whose isSuccess() is false. So a 2xx mock with a bad body passes the null check, and deliverResponse receives a null array. Listeners then probably fail, or treat the call as an empty success.

The fix is to also require parsedResponse.isSuccess() before delivering a result. Everything else falls through to deliverError(new VolleyError(response)), keeping the original mock response, as non-2xx statuses already do. I could forward parsedResponse.error instead, but then the error would lose the mock response that callers expect. Tests should cover a 2xx status with a non-JSON body, which must produce an error, and a 2xx status with a valid array, which must still deliver the result.